In the screen classes that implement IWorld, method parameters are named inconsistently and sometimes misleadingly. One is a capitalised `Role` that shadows the class name, and `findRoles` takes a `type` that is compared with the role's side. Rename them so the code reads clearly, without changing any behaviour.

In this screen, `findRoles(int type)` returns an empty list unless `status` is `GameStatus.FIGHT`. Otherwise it walks `rolesMap` under a lock and keeps each role whose `getRole()` equals the argument. That argument is really the side, player or monster as the comment says, not a kind. Calling it `type` hides this. `removeRole(Role Role)` has a parameter that reuses the class name. It compiles, but `Role.getId()` then reads like a static call. I'll rename these to `side` and `role`. The bodies stay the same, so the filtering, the status check and the map removal keep their behaviour.

I'm making this a rename rather than changing the signatures. Java overrides match on types, not parameter names, so callers and the IWorld contract are untouched. The other IWorld implementors, such as XueYeZhiTaScreen, get the same treatment so their parameter names line up, probably with whatever the interface uses. Nothing new needs a test. It's enough to confirm that everything compiles and that `findRoles` still filters by side only during a fight.